The "all permissions granted" check is called by two different names across the app: `isAllGranted` in some places and `allGranted` in others. This activity still uses the old spelling in its permission-result handler for file download, file picking and media selection. It should use the single name the rest of the project is settling on, so it compiles and behaves the same as the other screens.

In `onRequestPermissionsResult`, this activity first calls `DialogUtils.handlePermissionResult(permissions)`. It then branches on request codes 193, 200 and 201. Each branch gates its action on `PermissionUtils.isAllGranted(grantResults)`. The actions are starting `FileDownloader.download` with `pendingPath`, launching an `ACTION_GET_CONTENT` picker, or opening `MediaSelector`. When the check fails, the branch shows a permission dialog instead. Other screens are being moved onto `allGranted`, and imports are being redirected to `app.util.PermissionUtils` and `app.permission.*`. The old name probably won't resolve after that, so this file needs to follow.

I rename only the call and keep its meaning: the same grant array goes in, and the same true/false gates the branches. The request codes, the dialog fallbacks, and the comment that the picker and selector answer through `onActivityResult` codes 98 and 97 all stay as they are. I'll still need to check which `PermissionUtils` this file imports and that it exposes `allGranted`. I also want to confirm that it treats an empty `grantResults` the same way the old method did, since a cancelled request can deliver one. A test should feed each request code both a fully granted array and a partially denied one, and confirm that the action or dialog fires as before.